Callers of the clients interactor still reach the shared client list through a getter call, getClients(), while other interactors are moving to plain property access. The settlements screen should read the client list the same way the rest of the app does now.

SettlementsViewModel touches the clients interactor in two places. It builds the public clients LiveData from getClients().asLiveData. The document-filtering helper reads getClients().value for a one-off snapshot. That helper returns an empty list until both _vendors and _documents have loaded at least once. Across the project, interactor getters such as getClients, getCart and getTempCounts are being turned into properties. So I switch both sites to clientsInteractor.clients, keeping asLiveData for the observable and value for the snapshot. Nothing in the logic changes; the old getter call just won't fit the new interface any more.

I could keep a getClients() wrapper to shrink the change, but callers like ClientsViewModel, CartViewModel and the product item sources are all moving to the property. A wrapper would leave two ways to do the same thing. The filter still has to cope with a null client list, as it did before. Other callers still need a look until none call getClients(). Tests should check that the exposed clients LiveData and the filtered documents behave as before.